On another user's profile page, the "say hi / give gift" button does nothing when tapped. There is no way to start a conversation from someone's profile, even though pass, like and light-up all work there. Tapping that button should open a chat with the user whose profile is being viewed.

PersonalInfoActivity already holds a reference to the say-hi/gift container, mFytSayHiGiveGiftChat, and it knows the viewed user through mTargetTalkId. In initEvent, though, nothing is wired to that view. Only the swipe refresh/load listener and the other actions are hooked up, so the tap is dead. The simplest fix is to attach a click listener there that launches the existing ChatActivity through its static start helper, passing this activity and mTargetTalkId. I'd rather reuse that entry point than build the Intent by hand, so the extra key stays in one place. The class comment should also mention chat.

The test in ProfileScreensTest clicks R.id.fl_say_hi_give_gift after passing. It should check that the next started activity is ChatActivity and that its "targetId" extra is "10002". One thing still needs a look: whether the button is visible or meaningful on the user's own page. If it is, chatting with yourself would need a guard.